The job that the session collector launches when it gets a non-connected state while the VPN fragment is resumed is called `LoadStateObserver`. That name describes a state load, but the job really checks whether to show the review prompt. The misleading name and comments make this path hard to follow. The class and its call site should carry a name that says what the job does.

In `SwitchingCollector`, each session state first goes to `handleVpnSessionState` when the fragment is at least STARTED. If the fragment's lifecycle is at least RESUMED, a CONNECTED state that meets the further conditions takes the message branch, and every other case launches a job in `viewModelScope`. That job is built as `LoadStateObserver(vpnViewModel)` and invoked. The comments call it "the state load", but the job is really a review-if-required check. I am renaming the class to `ShowReviewIfRequiredJob` and leaving its behavior alone. The class is a suspend lambda over `CoroutineScope`, and it has a secondary constructor that takes a `Continuation` for Java callers. Both constructors keep their shapes.

At this call site I only swap the constructor name and reword the two comments from "load" to "check". The launch stays in `viewModelScope`, so the emit still returns without waiting and the flow keeps collecting. Java callers that use the two-argument constructor probably need the new name too, and I still need to look for them. A test should pin down that a non-CONNECTED state with a resumed fragment starts this job, and that the collector does not wait for it to finish.